The view binding classes look up their child views through R.ViewIds, not the standard R.id resource class. Every bind method looks up its view IDs and reports a missing one in the same way. The bindings should use R.id, so that they follow the project's normal resource references and the lookups and error reporting go through the usual ID class.

Today ChooseTypeViewBinding.bind looks up choose_level_rv, choose_sort_rv and choose_type_rv through R.ViewIds. Each time it assigns the same constant to id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The problem lies only in the class that holds the IDs. The same R.ViewIds pattern recurs in many sibling bindings, such as ChurchWeddingPageViewBinding, RoomSlotChooseViewBinding, CircleMainViewBinding and QuoteMsgDeleteViewBinding, so I am switching every reference to R.id across all of them and not only this one. Whether any R.ViewIds references remain elsewhere still needs a check.

I am keeping each file's control flow as it is. In files like this one, id is set before the lookup. In others, like CircleMainViewBinding, it is set only inside the null branch. Either way, the exception names the first view that is missing and later views are not searched. The only thing that changes is the ID source. A test should bind a layout that lacks choose_sort_rv and assert that the reported name is choose_sort_rv. A complete layout should bind all three RecyclerViews.